After a level loads, Core.gvBusyFoodPlace should agree with the level's contents: the filled food places plus the bug records, which is how lmLoad counts. Bug setup currently takes bugs back out of that count. Every shipped map and survival level should be checked for this.

lmLoad adds one to Core.gvBusyFoodPlace for every bug record. GObject's setup for a type 6 object then decrements the counter again, with a comment saying a bug holds no place. So the busy count depends on two places agreeing: the load-time count and a correction inside an object initialiser. I will drop the decrement from the type 6 case and let lmLoad's count stand. The other option would be to stop lmLoad from counting bugs. I am not taking it, because keeping a single point that counts is simpler than updating a global from an object's setup, which probably runs every time such an object is initialised. Anything that reads gvBusyFoodPlace, such as win or fill checks, still needs a look, since bugs now stay in the total.

LevelDataTest already loads every level of every map file and every survival file. For each one, the test should walk Core.gmMapObjectData and count objects with gType 6, plus objects with gType 3 whose g_food_place_empty() is false. It should then assert that this count equals Core.gvBusyFoodPlace, using the existing `where` message. The condition has to count every type 6 object but only the filled type 3 ones, because && binds tighter than ||.